The block dialog that asks how to block a user only shows a "已拉黑" or "拉黑失败" toast when the request returns. Whoever opened it never learns that the block went through, or which block types the user checked. So the screen that opened it, such as a post list that should stop showing the blocked user's posts, cannot react without reloading everything. The dialog should tell its caller, after a successful block, exactly which types were chosen, in a form callers can check without copying server strings. Opening the dialog the way it is opened today must keep working.

Right now BlockTypeDialog keeps its offered types in a String[][] where each row holds the value sent to the server, the title and the description. The adapter reads rows by position, so [1] is the title and [2] the description. confirm() joins the checked [0] values with commas, dismisses the dialog and calls MomentApi.blockUser, and onRspData only shows a toast. Nothing leaves the dialog. A caller that wants to hide the blocked user's posts has no hook, and even with one it would only have raw strings like "HIDE_POSTS" to compare against.

First I want each type as a real value instead of a row of strings. A small BlockTypeInfo holds type, title and description, and a nested Type class exposes HIDE_POSTS as a shared constant. TYPES becomes an array of these, and the adapter reads .title and .description instead of magic indexes. I make equality and hashCode depend on type alone, so a caller can ask whether a list contains BlockTypeInfo.Type.HIDE_POSTS without caring which instance it holds. Handing back the checked indexes or the comma-joined string would look simpler, but then every caller has to know the dialog's ordering or the server literals. PostActionHolderHelper is meant to check a selection for HIDE_POSTS, and it should do that against the constant.

Second, a Callback interface with onBlocked(List<BlockTypeInfo>). It is set through setCallback rather than the constructor, so existing code that builds the dialog with (activity, userId, userName, blocked) still compiles and behaves as before. In confirm() I collect the checked infos into a list in the same loop that builds the type string, so the two cannot drift apart. That list is built before dismiss() and captured by the response handler, and since the list is filled only in that loop, later changes to checked cannot affect what gets reported.

On edge cases, the callback fires only when done is true and callback is non-null. A failed block reports nothing, and a dialog without a callback acts exactly as today. Cancel, and confirm with nothing checked, should still only close; I need to check that the empty-selection path returns before the request, so onBlocked never gets an empty list. The response probably arrives on the main thread, but I should confirm that before callers touch views from it. The toast stays as it is.

A test should check several things. After a successful response, onBlocked receives exactly the checked types in TYPES order. It is not called when the response is false, and a null callback causes no crash. The adapter still shows the HIDE_POSTS title and description. Also, a freshly constructed BlockTypeInfo with type "HIDE_POSTS" equals Type.HIDE_POSTS and shares its hash code.